Logging calls across the app use several different method names for what is really the same few levels: plain, debug, info, warning, error and exception logging are each spelled in more than one way. This makes call sites inconsistent, hides which level a message is meant for, and makes searching or filtering logs harder. Every call site, including the IM connection code, should use one consistent name per level, with messages and tags unchanged.

Right now MessageContext logs its connection lifecycle through two different Logger entry points. Connecting to an address, reconnecting, dropping a message because the channel is null or inactive, and handshake success or failure all go through Logger.log. A failed connect future goes through Logger.error, which takes the tag, the text and f.cause(). Other files call Logger.debug, Logger.logError, Logger.logException, Logger.logInfo, Logger.warn and Logger.i for similar purposes. The cause is not a bug in one place but a drift in naming, so I want one short name per level and every caller moved onto it.

In this class I map the general log calls to the debug name, Logger.d, and the error call to Logger.e, keeping the three-argument form so the throwable from f.cause() still reaches the logger. I keep "not connected, dropped" and "login failed" at debug, as they are today, and do not change their level as part of a rename. I could leave the old names in place as aliases, but then both spellings would keep spreading, so I would rather move every caller in one sweep. The Logger class itself probably needs a look to make sure e has the (tag, message, throwable), (tag, message), (message) and (throwable) overloads that callers use, and that d, w and info exist. A test should check that each call still logs under the "IM" tag with the same text, and that the connect-failure path still passes the exception through before reconnect() runs.